In the code of Filterstrook that places the filter panel under its button inside the right column, the two window-position arrays are named "tafel" (table) and "muur" (wall). The names say nothing about what they hold, so the margin arithmetic is hard to check. I want clearer names for these arrays. Behaviour must stay exactly the same.

The code gets the window coordinates of knop and rechts with getLocationInWindow. It stores them in two int[2] arrays named tafel and muur. From them it works out the panel's start margin, which is clamped between 0 and comfort minus bredePaneel. It also works out the top margin, which is the vertical offset of the button from rechts, plus the button height, plus speler_regel_ruimte. Someone reading "tafel[0] - muur[0]" has to go back to the getLocationInWindow calls to see which view each array belongs to. That makes the clamp and the offset easy to get wrong on a later edit.

I'm renaming the arrays to knopPlek and rechtsPlek. They stay Dutch like the rest of the file, and each one now names the view whose position it holds. This is a local rename only. The values, the order of the calls and the arithmetic do not change. Both arrays are declared inside this block, so no other code should depend on them. I'll still search the method to make sure every use is renamed and none of the old names is left behind. No new test is needed. Any existing check on the panel margins, such as the 800/300/600 example in the comment, should give the same result as before.